The withdraw-cash header, like other screens, refers to the network call handle through an unclear imported type, `a.b_2`, not the Retrofit call type. It should use `retrofit2.Call` so the code is readable, matches the `RequestListener` callbacks elsewhere, and builds against the real library.

In `WithdrawCashHeader`, the withdraw request passes a `RequestListener<BaseBean>` to `Net.withdrawCash`. Its `onSuccess` and `onFailed` overrides take a first parameter of type `b_2`, imported from `a.b_2`. That name is unclear and carries no meaning for anyone reading the file. The same callback shape appears in many other classes, such as `ShopDetailActivity`, `BankInfoActivity` and `FeedbackHelper`, and they all move to `retrofit2.Call` together. So the listener interface probably needs to declare `Call` in its signatures too, and that is worth checking. Otherwise the overrides won't match.

The change here is limited to the import and the two parameter types. `onSuccess` keeps the generic form `Call<BaseBean>`. `onFailed` keeps the raw `Call`, which is how it was declared before. I leave the method bodies alone: `showSuccessInfo`, `dismissAll`, and re-enabling `withdrawButton` all behave as they do now. The real test is a compile of every module. Beyond that, a smoke check should confirm that a successful withdrawal still shows the success panel and a failed one re-enables the button.